VersionCode calls PackageInfo.getLongVersionCode(), which probably does not exist in the Android SDK this component builds against, so the build breaks. VersionCode should still return the app's version code on every supported Android version, using only APIs that SDK has.

Today VersionCode lazily fills the cached PackageInfo field from the package manager. It then checks Build.VERSION.SDK_INT >= 28 and, if so, casts getLongVersionCode() to int. Otherwise it reads the versionCode field. The runtime guard keeps older devices from hitting a missing method. But the call still has to resolve at compile time, and getLongVersionCode only exists from API 28. Against an older compile SDK the class probably fails to compile. Raising the compile SDK would be the other fix, but that affects the whole build. The simpler route is to always read versionCode. That field is deprecated from 28 but still filled, and the method returns int anyway, so for codes that fit in an int it gives what the cast gave.

If Build is no longer used anywhere in the file, its import should go, which still needs a look. I also re-indent the method body. A test should check that VersionCode matches the manifest versionCode on devices both below and at or above API 28.